In the Draw screen, saving a drawing always shows the "Image saved" toast, even when the gallery did not actually store the image. Sharing has a related problem: if writing the temporary file fails, the share intent is still sent, pointing at a missing or broken file, and an IOException gives no feedback. Failures should be reported to the user, and a share should not go ahead after a failed write.

In the save path, the Draw activity calls MediaStore.Images.Media.insertImage and then shows the success toast without checking the result. insertImage returns null when the insert fails, so the user sees ":) Image saved" anyway. The quickest fix is to treat a null return as a failure by throwing an IOException inside the existing try. The catch block already prints the stack trace and handles Exception, so it is the one place that deals with errors, and I don't need a separate branch for the toast.

In the share path, the FileNotFoundException catch shows a toast but then falls through to building the ACTION_SEND intent. The IOException catch only prints a stack trace. Both need to return early, and the IOException catch should also show a toast so the user learns why nothing was shared. The AndroidTouchPinchZoomActivity has the same pattern and gets the same treatment. A test should force insertImage to return null and check that no success toast appears. It should also make the file write throw and check that no share intent starts.